On the vest first page, a failed list request leaves the pull-to-refresh header or load-more footer spinning, because nothing closes it on error. The startup dialog queue also stalls in several places. The "host_fix_profile2" entry shows nothing. Entries whose detail comes back empty never hand over to the next dialog. Closing the new-woman guide or the old-user discount dialog does not hand over either. A big gift animation can also be restarted on top of one already playing. Failed loads should settle the refresh UI, the whole queue should play through, and gift animations should never overlap.

The list request's onError only calls super, so the SmartRefreshLayout stays in its refreshing or loading state. The user is stuck with a spinner until they leave the page. The fix is to finish both the refresh and the load-more with a false result in onError. Calling both is harmless whichever one was active. It also matches what the item fragment needs for its host and user lists.

In starGiftLargeAnimation, the guard for a missing activity, empty giftUrl or null ivGIft runs first and sets isPlayAnim to false. Only after that does it check isPlayAnim. So if a second gift with an empty url arrives while an animation is playing, the flag gets cleared even though the first animation is still running. The gift after that then starts a new animation over the running one. I move the isPlayAnim check to the top, so a gift that arrives during playback is simply dropped and the running animation keeps the flag. The invalid-input guard still clears the flag when nothing is playing, so it doesn't get stuck true.

The dialog chain moves forward when something posts ShowDialogEvent(1). The default branch already treats that as "request the next entry". Several paths break the chain. The "host_fix_profile2" case does nothing, so the queue ends there. I call showGuideCompeltePhotoDialog for it, and I still need to check that this dialog posts the event when it closes, or the queue will stall one step later. The host invite, new call and new recharge handlers return early when their bean is null and never post the event. Each early return should post ShowDialogEvent(1) first, so an empty detail response skips that entry instead of ending the queue.

The new-woman guide is shown without any dismiss hook, and when the task list is null or empty nothing happens at all. I attach an OnDismissListener that posts the event, and add an else branch that posts it directly. I use the plain Android dismiss listener here because GuideWomanUserDialog is a normal dialog. OldUserDiscountDialog has its own close hook, setCloseListener taking a DialogDismissListener, so I use that rather than the framework listener. That keeps it consistent with how that dialog reports closing. The coupon and recharge dialogs that actually get shown probably already advance the queue when they close, but I should check rather than assume.

VestHomeAllFragment runs the same chain and has the same null host-invite return, so it needs the same posting there. Its comment about failed detail requests also needs updating. The item fragment needs the same onError finishing for both its requests, plus null checks on the list before adding pages.

For tests, the item fragment test makes the list requests fail by removing server data. After both an autoRefresh and an autoLoadMore it should see RefreshState.None. A matching test here should do the same for this page's list. For the queue, a test should feed a list containing "host_fix_profile2" and entries with null details, and check that the later entries still appear. Another should close the guide and the discount dialog and check that the next dialog follows. For the animation, firing a gift with an empty url while one is playing should leave isPlayAnim true, and no second animation should start.